The SDK's environment settings class, which holds the addresses and configuration delivered by system.init, is to be renamed to Environment2. The HTTP worker that picks a server URL for each service refers to it by its old name, so the module would not compile after the rename. The worker should use the class under its new name and keep exactly the same service-to-URL routing, so requests keep reaching the right endpoints.

SdkHttpWorker chooses an action URL from the service name before calling postSync with the request parameters. system.init has its own branch, with a fallback to the fendedex.server system property. si.apply and server.url go to the si URL, system.sdklog to the log URL, and user.couponCount and user.couponList to the coupon URL. update.check and update.down go to the update URL, pay.create to the pay URL, and anything else to the default URL. Every one of these getters is a static call on SdkEnvironment. That class is to exist only as Environment2, so the import and each call here would be stale. I repoint them and keep the branch conditions untouched.

I considered keeping a thin SdkEnvironment that forwards to the new class. The class is final and holds static state, so a second entry point would be easy to confuse with the real one. Callers are spread across the SDK, and the same rename is needed in MsgClickListener, SdkInfo, UpdateTask, LogUploader, PayIndexFragment, FendedexSDK and InitTest, so a clean rename everywhere is simpler. I still need to check the files I have not listed for leftover references. Behaviour should not change at all. A useful test sends each service name through the worker against a stub server and asserts which configured URL it reaches, including the fall-through default. InitTest already reads the session id and template version through this class.